When the server answers a servlet transaction without a Content-Length header (for example with a chunked reply), the client fails outright because it cannot size its reply buffer. Such replies should be read to the end of the stream and decoded as UTF-8, just as replies with a length are. Many servers and proxies omit the header.

Right now, after the request body is written and closed, the code opens a DataInputStream on the connection and allocates `b` as `new byte[c.getContentLength()]`. When the header is missing, `getContentLength()` returns -1 and the allocation throws before anything is read. A reply that has a length already works. The read loop fills `b` until it is full or `read` returns -1, and `p` counts the bytes actually received, so a short reply decodes only those bytes.

I want to keep that path exactly as it is and add a branch for `len < 0`. That branch drains the stream through a fixed 4096-byte buffer into a ByteArrayOutputStream, sets `b` from `toByteArray()` and `p` to its length. Everything after it still builds the string from `b, 0, p`, so nothing downstream changes. I considered streaming in every case, but keeping the presized buffer when the length is known is a smaller change. A zero-length reply with the header present still takes the existing path. Tests should cover a reply with no length (including an empty one), a normal sized reply, and a short sized reply.